The schedule loading events carry bare numeric codes (104704, 104705, 104706) for "start loading", "load finished" and "load failed". Subscribers elsewhere compare against the same literals, so the meaning is hidden and a typo or a drifting value would silently break listeners. The codes should read by name and come from one shared definition.

Today ScheduleService posts a ScheduleEvent with event.what set to 104704 when loading starts, 104705 when it finishes (with the labels in arg, and doing cleared only after the post), and 104706 on error (with the message in arg). Only the Chinese comments say what each number means. CustomCartAndFavManager closes its dialog only when it sees 104705 or 104706, and MainAdController posts the same two numbers in MainPageADEventModel. So these codes are a contract shared across features, copied by hand at every site.

I'll use the named constants on AbsEvent in com.prisavia.jalsalia.ui.eventmodel: EVENT_START_LOADING, EVENT_LOAD_FINISH and EVENT_LOAD_FAILURE. I'll import it here, in the consumer and in the ad controller. I won't add a separate set of constants to ScheduleEvent, because the ad event already uses the same codes. Two copies would bring back the drift risk. The constants must keep the exact old values, or any subscriber still using literals (worth a grep) would stop matching. The order of posting and clearing doing stays the same. A test should check that each path posts the expected what value and that the dialog-dismiss check still fires on finish and on failure.